Several screens ask the image loader for things it does not offer. They call the URL cleanup step under more than twenty different names, such as toUri, getFullUrl, resolveImageUrl and parseFrameUri. They also need a plain image load with no circle or rounded corners, avatar and head-picture loads, a rounded-image load, and a way to warm the cache before an image first shows. Today none of these calls resolve, so those screens cannot build. Every one of them should work and behave exactly like the loader's existing URL handling and image loads, including the same placeholder and error images.

The loader already has what the screens need. normalizeUrl cleans up a URL. resolveSource turns a URL into something Glide can load. loadCircle and loadRounded do the shaped loads, using the shared ERROR_IMAGE and PLACEHOLDER_IMAGE. What it lacks is the entry points the screens actually call. The URL step is called by many names: toUri, parseUri, getFullUrl, buildImageUrl, toUrl, getImageUrl, resolveUrl, getImgUrl, assistUrl, parseImageUrl and others. There is also no way to load an image without a shape and no way to preload one.

I could go through every screen and rewrite each call to normalizeUrl, loadCircle or loadRounded. That touches many files, and the next screen written against one of these names would break the same way. Instead I will add one-line static delegates. Each URL alias passes straight to normalizeUrl, so there is still only one place where URL handling lives. The aliases are declared to return Object, the same type normalizeUrl gives back, so callers get exactly what normalizeUrl returns. The new number and time helpers in the same package follow the same pattern: one real method, thin aliases around it.

For the loads, loadImage and preload are the new real methods. It uses Glide with the application context from HeiHeApplication, passes the URL through resolveSource, and applies the same error and placeholder images as the shaped loads. The call is wrapped in try/catch with printStackTrace, so a failure to start the load is logged and does not crash the screen. load, bindBitmap and loadHeadPic all forward to loadImage. loadAvatar has two overloads. Without a radius it draws a circle through loadCircle; with a radius it forwards to loadRounded, and so does loadRoundImage. preload sends the resolved source to Glide's preload with the same try/catch, so the image is already in the cache when a view first asks for it.

There are a few edge cases. Because the application context is used rather than an activity, these loads are not tied to the screen's lifecycle. A load can finish after its view has gone, so I should keep an eye on that. Null or empty URLs go through resolveSource and normalizeUrl unchanged. Whatever those methods do with such input now carries over to every alias. The call sites still need a look to confirm they pass a String and accept an Object return.

A test should pin down that each URL alias returns a value equal to normalizeUrl for the same input, including an empty string. It should check that loadImage requests the same placeholder and error resources as loadCircle and loadRounded. It should confirm that loadAvatar draws a circle without a radius and a rounded image with one. Finally, preload and loadImage should not throw when Glide fails to start.